The inspection-scheduling date picker does not compile and is not set up correctly. Its calls use short, unclear method names instead of the picker library's public API, and a Calendar value is passed where an accent colour belongs. The picker should open with today as the earliest date and the lease end date as the latest, or today only if the lease has already ended. Weekends should be unselectable, weeks should start on Monday, and the dialog should use brown accents with black buttons. Tenants need this to book a move-out inspection inside their lease period.

In the click handler that opens the inspection picker, `dpd` is configured through calls with unclear names: `n`, `l`, `k`, `h`, `i` and `o`. There are also two `setAccentColor` calls that take a Calendar. From the arguments I can tell what each call is meant to do. `n(minDate)` sets the minimum date. The Calendar passed to `setAccentColor` is the upper bound, either `minDate` when the parsed lease end is before today or `maxDate` otherwise. `k` takes the `daysToDisable` array. `h`, `i` and `o` take the brown and black colour resources. The cause is that this file calls methods that are not part of the date picker's public API, and two calls have the wrong meaning entirely.

I will map each call to its named method: `setMinDate`, `setMaxDate`, `setDisabledDays`, `setAccentColor`, `setCancelColor` and `setOkColor`. The no-argument `l()` is unclear by itself. The other pickers I am fixing in the same pass replace it with `setFirstDayOfWeek(Calendar.MONDAY)`, so I will do the same here to keep the calendars consistent. I won't redesign the weekend-disabling loop or the date logic. The branch where the lease end is before today keeps both bounds at today, and the Saturday/Sunday checks in the loop stay as they are. The same kind of fix is needed elsewhere in the project: `ExploreProperties` and `ScheduleAppointment` need the same picker calls renamed, and other spots need the EventBus `register`/`unregister` calls and OkHttp's `code()`.

A test should open the picker with a lease end date in the future and check three things. The earliest selectable day should be today and the latest should be the lease end. Saturdays and Sundays in that range should not be selectable. Weeks should start on Monday. A second case should use a lease end in the past and check that only today is offered. A third should check that the accent, cancel and OK colours match the brown and black resources.